The profile settings screen can't do anything with the account yet. A user can't log out, see their e-mail, phone or active sessions, accept or deny a sign-in from a new device, end other sessions, or change their e-mail or phone by confirming a code. These account-security actions are needed.

Today the auth repository implementation only covers sign-in, registration and password recovery, and each method forwards to `authApi`. The settings screens need more calls behind the repository: log out, fetch the account, send and confirm a code for a new e-mail or phone, accept or end a session, and end every other session. Each new method stays a one-line delegation, the same as the existing ones. The view model above it handles errors and reloading.

The server names the field after the kind being changed ("email" or "phone"), so `sendCode` builds its body as a map keyed by `kind`. `confirmCode` always sends the value under "code". A map avoids a request class for each kind. Tests should check that `sendCode("email", x)` sends a body of {email: x}, and that deny calls `endSession` with the same id that was passed in.